The recording screen's live waveform no longer builds or works. The speed wave processor draws its samples from an ExpandAction source that does not serve as a wave source. The waveform should instead follow the recording's elapsed time and reported volume, so it tracks the live recording.

SpeedWaveProcessor hands everything to sampling.ExpandAction. onStop resets it, getStartOffset returns its position, and sample() sets its rate to samplePeriod before returning its sampleBuffer as an AudioSampler.Sample. That name is unclear, and the only ExpandAction now in the project is a form request class in app.request, so this does not resolve. The return type probably also has to match AudioSampler.SampleBuffer in the base class, which still needs a look. I will give the recorder its own sampler object. It converts RecordingManager.totalNanos to milliseconds, and on each length() call it adds one slot per rate period, filled with the last reported volume. Reusing the ExpandAction name would keep the confusion. BassWaveSource's chunk type becomes SampleChunk so that it no longer clashes with SampleBuffer.

Edge cases: with a rate of 0 or less, no slots are added. reset() replaces the buffer when recording stops. A changed samplePeriod only affects slots added after it. Tests should check that length equals position divided by rate, and that the buffer is empty after reset.